Scanning a code from a shop's detail screen stops short. The reader hands back the scanned code and a completion URL, but the shop screen that opened the reader probably does nothing with them, so the user never sees the result of the scan. After a scan, that screen should open the completion URL with the code in it, in this case as the barcode parameter. If the user leaves the reader with back, nothing should open.

The shop test taps Ginza Tea House, taps "Scan the code at the counter", and checks that the current activity is a YLBarcodeReaderActivity. It then reads the reader's result intent. It checks INTENT_RESULT_BARCODE and EX_BARCODE_COMPLETION, and that is all. The result is probably never consumed, so nothing proves that the screen which started the reader reacts to it. I want the test to follow the flow through to what the user actually sees.

I keep a reference to the detail fragment from app.host.screen() before the scan. After the scan I assert three things. The completion extra reads "…?id=ginza&barcode=T 42", with the code standing raw where the URL marks it. The server log holds "GET /api/tab/shop?id=ginza&barcode=T%2042 code=shop", so the space is encoded on the wire even though the extra is raw. The screen is now a new YLShopDetailFragment, not the same instance as before. The parameter name moves from code to barcode, so the shop fixture or the substitution probably needs the same rename, and I still need to check which one it is.

The edge case is cancelling. I open the reader again, press back, and assertSame that the completed screen is still the one showing. That pins down that only a real result opens the completion and a cancelled reader opens nothing. The production side probably needs a result handler in the screen that launched the reader. The test needs imports for Fragment and assertSame.